The run method of the viewer action runnable declares a method-scoped local, localActivity, and reassigns it to the activity field at the start of every switch case. It then reads everything through that alias. This adds noise, makes each case longer than it needs to be, and leaves readers wondering whether the alias ever differs from the field. It never does. The same pattern also appears in the sibling runnables, click listeners and task callbacks. The wanted outcome is code that reads the activity field directly, with every mode behaving exactly as it does today.

Today run() declares a WallpaperViewerActivity local with no initial value and assigns it from the activity field at the top of each case. Mode 0 checks progressDialog, optionsSheet and the "isRated" preference before building the rate sheet. Mode 1 reads wallpaperUrl, shows the loading dialog, and starts a TaskBuilder with ShareImageCallback mode 0 and ViewerResultCallback mode 1. Mode 2 and the default hand different tasks to ironSourceHelper.runAfterAd. The alias is always the same reference as the field. Nothing reassigns activity in between, so the local adds only indirection and one repeated assignment per case.

I want to drop the local entirely and refer to activity directly. An alternative the code itself suggests is to keep a single local, assigned once before the switch. That would still leave an extra name for the same object, which gains nothing. The branches are short, and the field reference is already how the constructor-stored activity is meant to be used. Direct access also brings this file in line with how I'm cleaning up GifViewerRunnable, ViewerClickListener and ShareImageCallback, which share the same alias-per-case pattern. I'll apply the same mechanical rewrite there and in the other similar classes.

Edge cases are about preserving semantics exactly. The null checks in mode 0 must keep their order and short-circuiting, so that a null progressDialog or optionsSheet still skips the prompt and the run still does nothing. Mode 1 must still show the loading dialog and set the share drawable before the task is built. The same instance must be passed into ShareImageCallback and ViewerResultCallback. The mode 2 and default branches must still pass WrapperHolder(activity, 15) and ActivityTracker(activity) respectively. Since activity is probably a final field set in the constructor, reading it several times is equivalent to reading the alias. I should confirm it is not reassigned anywhere in the class.

There is no behaviour change to test, but the existing behaviour is worth pinning. With a null or showing progressDialog or optionsSheet, or with "isRated" true, mode 0 must not touch rateDialog. Mode 1 must call showLoadingDialog with R.string.sharing_wallpaper and R.string.just_a_moment, and setDrawableResource with R.drawable.share, before the share task is built. Modes 2 and default must each call runAfterAd once, with tasks built around the same activity instance.